The selection dialog layout now holds three more views that callers need to reach: a FrameLayout with id `container`, a view with id `top_flow`, and a FrameLayout with id `top_layout`. The dialog's view binding class does not expose them yet. Code that wants to fill the container or change the top area has to fall back to `findViewById`, with no type safety. The binding should expose these three views as typed, non-null fields, just as it already does for `vipList`, `tagList` and the rest. Binding to a layout that lacks any of them should still fail with a clear missing-id error.

Today `SelectionDialogBinding` keeps a fixed set of final, non-null fields. There are sixteen child views, from `checkBox` through `vipList`, plus the `ConstraintLayout` root. The static bind method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block, resolves the resource name for the failing id and throws a `NullPointerException` with "Missing required view with ID: ". Any view in the layout that has no field here can only be reached with a manual lookup. That is the gap for `container`, `top_flow` and `top_layout`.

I will add three fields after `vipList`: `container` as a `FrameLayout`, `topFlow` as a plain `View`, and `topLayout` as a `FrameLayout`. I type `topFlow` as `View` because it is probably a constraint helper or flow-style element that callers only need as a reference. Choosing a narrower type would require the layout to use exactly that class. `FrameLayout` also needs an import next to the existing widget imports. The private constructor gains three parameters at the end and assigns them after `vipList`. Appending, rather than placing them in alphabetical order with the existing fields, keeps the current parameter order unchanged. Only the bind method calls this constructor, so the change stays inside this class. The sibling binding classes being extended in the same pass also append new fields at the end.

In the bind method, the three new lookups go after the `vipList` check and before the constructor call. Each follows the existing pattern: assign `id` from `com.rendazo.sscm.R.id`, look up the view, and `break missingId` on null. The ids are `R.id.container`, `R.id.top_flow` and `R.id.top_layout`. Because `id` is set before every lookup, the error message always names the view that is actually missing. The lookups are relative to `rootView`, so the views can sit anywhere in the hierarchy under the root.

These fields are required and non-null. Any layout variant bound through this class must therefore contain all three ids, or `bind` will throw. I still need to check whether the selection dialog has alternate layout qualifiers that lack these views. If one does, the fields would have to become nullable instead. The cast of `rootView` to `ConstraintLayout` is unchanged. The XML must really use FrameLayout, or a subclass, for `container` and `top_layout`, or the assignment fails at runtime. The layout resource, and any dialog code that now uses these fields, are the other places to update.

A test should inflate the dialog layout, call `bind`, and assert that `container`, `topFlow` and `topLayout` are non-null, with `container` and `topLayout` being FrameLayout instances. A second check should bind a root that is missing one of the new ids. It should confirm the thrown message names that resource, which shows the `id` bookkeeping is correct for the added lookups.